Cropping a wallpaper sometimes saves nothing or the wrong region. If the view's snapshot cannot supply the crop area, the fallback path gets dimensions already shrunk to fit that snapshot, not the real crop size. For images opened from a URL, the fallback also fetches the image again when tapping the crop button, which can fail or stall instead of using the picture already on screen. Cropping should work reliably for both local and URL images.

In the click handler, the drawing-cache path clamps the crop size to the cache bounds by assigning back into `width` and `height`. When that clamped size is zero or negative, the code skips the early return and drops into the fallback that decodes a source bitmap. That fallback probably uses `width` and `height` again, but by then they have been overwritten. The slow path then runs with a degenerate size instead of the intended crop dimensions. I will keep the clamped values in new locals, `cacheWidth` and `cacheHeight`, and use them only for the size check and the `createBitmap` call on the cache. That leaves `width` and `height` untouched for the fallback.

For URL images, the fallback calls Glide's `submit().get()`, a blocking fetch. Inside a click listener this probably runs on the main thread, where Glide refuses blocking gets or the UI freezes on network work. Even if it works, it downloads an image `cropImageView` is already showing. I will take the bitmap from `cropImageView.getDrawable()` as a `BitmapDrawable` instead. If the drawable is null or not a `BitmapDrawable`, the resulting exception is caught by the existing catch. `sourceBitmap` then becomes null, just as when the fetch failed before. This needs the `BitmapDrawable` import.

One thing still needs a look. The displayed bitmap may be scaled differently from a fresh full-size load, so I should check that the fallback's mapping from `cropRect` still lines up with it. The `Glide` import may also become unused. A test should cover an out-of-bounds crop that forces the fallback and check that the full requested dimensions reach it. A second test should crop a URL image with no network fetch.